CalendarUtil's date-formatting methods are named with five Ys, as in getYYYYY_MM_DD, getYYYYY_MM_DD_Chinese and getYYYYY_MM_DD_HHMMSS, even though they produce a four-digit year. The names should match the output they produce, so callers can read them correctly and search for them.

In CalendarUtil, getYYYYY_MM_DD, getYYYYY_MM_DD_Chinese and getYYYYY_MM_DD_HHMMSS all build their result from getYYYY(). So the year in the output has four digits, while the names have five Ys. That breaks the pattern of the sibling methods, which are named getYYYY, getMM_DD and getHHMMSS. The extra Y is probably a typo that callers then copied. I rename the three methods to getYYYY_MM_DD, getYYYY_MM_DD_Chinese and getYYYY_MM_DD_HHMMSS. I don't keep deprecated aliases, because that would leave the wrong names in place.

Their bodies stay exactly as they are, so the output does not change. The static helpers getYYYYMMDDFromISODate and getYYYYMMDDHHMMSSFromISODate call these methods, so they need updating. So do the callers in AccountDetailHView, WithdrawRecordHView, RentHView and ParkingOrderHView. I still need to search the whole project for any remaining "YYYYY" references, since every one of them will fail to compile once the old names are gone. A simple test should check that getYYYY_MM_DD, getYYYY_MM_DD_Chinese and getYYYY_MM_DD_HHMMSS return the same strings for a given ISO date as the old methods did.